Several composable lambda classes, including the one that switches on `caseIndex` to render cards, text blocks, onboarding and shopping-list content, refer to the Compose runtime through unclear names. The composer is cast to `androidx.compose.runtime.a`, and the empty-slot marker is read from `androidx.compose.runtime.a.a_2.a` with a matching import. These names are hard to read and review, and they tie the code to runtime internals. The code should use the public `Composer` type and its documented empty marker, and rendering and recomposition should behave exactly as they do today.

Cases 0 to 2 and 4 to 9 of `invoke` in `ComposeContentLambda4` all do the same first step. It casts the untyped `composer` argument to `androidx.compose.runtime.a` before it calls into the runtime or passes it on to renderers such as `ComposeBlocksKt.renderTextBlock` and `PairEventRenderer.render`. Before the switch, the method also reads a local `empty` of type `a$a_2$a` from `androidx.compose.runtime.a.a_2.a`. That type is the only reason the file needs its import. The rest of each case does not depend on these names: the captured-value casts, the `changed` handling, and the `updateChangedFlags` bases of 1 or 9.

The problem is naming, not behaviour. The runtime's public surface is `androidx.compose.runtime.Composer`, and the marker for an unfilled remembered slot is reachable as `Composer.Companion.getEmpty()`. Writing these names out lets a reader see what the code does, such as "skip unless these flags say otherwise" or "rebuild unless the slot is filled". It also removes the dependency on an unclear nested type.

I plan to change each composer cast in cases 0 through 9 to `androidx.compose.runtime.Composer`, read `empty` from `Composer.Companion.getEmpty()`, and declare it as `Object`. I could instead import the nested marker type under its public name and keep the local strongly typed. That gains nothing, because the marker is only ever compared by identity against what the composer hands back. Typing it as `Object` keeps the file free of a nested-type import and matches how it is used. The import changes to `androidx.compose.runtime.Composer`, although the fully qualified names in the casts work without it.

The method calls on `composer3` keep their current names, such as `C(intValue & 1, (intValue & 3) != 2)` in cases 0, 6 and 7. I still need to confirm that they resolve against `Composer` as declared in the project and not only against the old type. Otherwise the rename will not compile. The identity comparisons depend on `getEmpty()` returning the same object the composer uses for an unfilled slot. If it returned a different object, every remembered value would be rebuilt on every recomposition, so I want to check that before trusting the swap. A wrong `composer` argument still fails the cast with a `ClassCastException`, as it does now. Case 8's `fallback` stays false, so its condition still matches case 0.

The same rename has to go into every other class that casts the composer or reads the marker, because they all share one runtime. These include `DestinationListContent`, `EditAddressContent`, `RestrictionSummarySection`, `ImageListItemContent`, `ShoppableBannerContent`, `ComposableSection` and `LoadingStateContent`. In those classes that read the marker, `empty` is compared against `composer.H()` results such as `semanticsBlock` or `remembered`, and the rename must leave those checks intact. A half-migrated tree that mixes the old and new types would fail at the casts.

A test should run a few cases through a real composition and pin down the behaviour that depends on the renamed pieces. The skip rule must still hold: when the low two bits of `changed` equal 2, the second argument to `C` is false, and for 0, 1 and 3 it is true. A value remembered behind an `empty` check must keep the same instance across recompositions. In case 9, `lazy.getValue()` should run only when the branch actually renders. Cases 1, 2, 4 and 5 should still forward the fixed `updateChangedFlags` results no matter what `changed` holds.